Resuming downloads has three problems. If the server ignores the range request and sends the whole APK with a 200, the new bytes get added after the partial data, which corrupts the file. Each download attempt leaves its HTTP client's connections open. And a status value of 3 matches no list of download infos. Resumed downloads should produce correct files, release their connections, and treat status 3 as paused.

The download thread makes a DefaultHttpClient inside the try block. Because of that, the finally block can't reach it, and its connection manager is never shut down. Every attempt leaves its client's connections behind. I'll declare the client before the try, assign it inside, and call getConnectionManager().shutdown() in finally when it isn't null. I'm not relying on the entity being consumed, because an early exception or a cancellation can skip that step.

On resume, `append` is probably true because we asked for a byte range. A server that doesn't support ranges answers 200 with the full body, and we would write that body after the existing bytes. So on a 200 while appending, I'll truncate `output` with setLength(0) and clear `append`. That way the rest of the code, including the length math, treats the download as a fresh one. The 206 path stays as it is. Separately, the switch that picks the info list has nothing for case 3. I'll let case 3 fall through with case 2 to mDownloadPauseInfos, on the likely reading that 3 is also a paused state. Tests should cover a resume that gets a 200 response, checking that the file size equals the content length, and should check that the connection manager gets shut down on both success and exception.